In the pack recycle order list, the date section headers come out wrong. Rows from one date can be split across different headers, or different dates merged under one, depending on how the list scrolls and rebinds. Also, loading an empty result does not clear the old orders. Headers should always group rows by their date, and an empty result should empty the list.

Right now getHeaderId works out the header id from state kept between calls. It compares the row's "date" with lastDate. If they match it returns headerCount. Otherwise it stores the new date and returns ++headerCount. That only works when positions are asked for strictly in order, once each. A sticky-header decoration asks for positions in any order and more than once as the list scrolls, so the same row can get different ids on different calls. Grouping then breaks. The fix is to derive the id from the row's own date, and date.hashCode() does that: rows with equal dates always share an id, and call order no longer matters. The catch is that two different date strings could hash to the same value. That is very unlikely for date strings, and accepting it beats keeping the stateful counter. Rows without a date still fall back to headerCount. The comment above the method needs updating to match.

The second part is in setOrderGroups. It only rebuilds when the list is non-empty, so an empty response leaves stale rows on screen. I'll drop the size check and keep only the null check, so an empty list flattens to no rows. A test should check that calling getHeaderId in reverse or repeated order gives the same id for rows with the same date, and that passing an empty list clears the adapter.